The guidance screens that keep the display lit no longer line up with the rest of the app. The background thread that ticks screens about once a second cannot drive them, and they still use old app-state and router names. Pressing '*' should light the display immediately, and '#' with a route loaded should still switch guidance modes.

Right now KeepAliveScreen takes its menuBar from app2.routeState and exposes its periodic work as keepBacklightOn. That method runs tick() and then handles the lights: on a call more than 55 seconds after the last cycle it sets them to 0 and back to 100, and other calls only set 100. cycleMode checks app2.activeRoute and switches on router.currentScreen, for example from 2 to 21. On '#' the screen clears the ticker with loader.setListener. The Loader now ticks a GaugeListener through updateCommands() and registers one with show(). Elsewhere the app state calls the route state dataSource and the route route, and the router keeps screenId. So I rename the periodic method to updateCommands and move every reference over to the new names. I still need to check that the class declaration implements GaugeListener so that subclasses such as ProgressScreen can pass this to loader.show.

For '*', keycode 42, I call DeviceControl.setLights(0, 100) directly instead of app2.powerManager().keepDisplayOn(), so the light comes on at once instead of waiting for the next tick. I leave the 55-second refresh in updateCommands as it is. A test should cover four things: '*' lights the display and is filtered; '#' without a route does nothing; '#' with a route unregisters the ticker and moves screen 2 to 21; and repeated updateCommands calls cycle the lights only after 55 seconds.